In UpdateManager's install flow, the local flag that records whether the app may install packages from unknown sources is named `b`. That name says nothing and makes the permission check hard to read. It should get a descriptive name, matching the naming cleanup going on elsewhere, with no change in behaviour.

On Android O and above, UpdateManager sets a boolean to false and then assigns it the result of `activity.getPackageManager().canRequestPackageInstalls()` inside a try/catch. It then branches on its negation to show a SnapConfirmDialog asking for the unknown-sources permission. The variable is called `b`, so a reader has to lean on the Chinese comments to know what it holds. I'm renaming it to `canInstall`, which reads naturally in the `if (!canInstall)` check. A name like `hasPermission` would be vaguer because the activity deals with other permissions too.

This is a pure rename. The false default, the exception fallback that leaves it false, and the SDK_INT guards for N and O stay exactly as they are. The variable is local, so nothing outside this method needs to change. I'll keep the existing comments. No new test is needed beyond confirming it compiles and the dialog still appears when permission is missing.